The static view-binding helpers refer to library types and methods by short, unclear names such as `e`, `i_2`, `rx.h.a_2`, `GridLayoutManager.c_2`, `recyclerView.a(...)` and `googleMap.a().a(...)`. These don't match the public APIs of RecyclerView, Glide, RxJava, Google Maps, FloatingSearchView or the circle indicator, so the helpers are hard to read and don't line up with the libraries the app builds against. Every helper should use the libraries' real public types and methods and keep its current behaviour exactly, so that layouts binding through them keep working.

Each helper in `ViewBindings` applies one setting to a view, with the view as the first argument. Today the bodies call things like `recyclerView.a(...)` to add a decoration or scroll listener, `parent.f(view)` for the adapter position, `linearLayoutManager.n()` and `.G()` for the last visible position and item count, and `loadMore.a(itemCount)` to emit. Image loading builds an `e` options object and goes through `com.bumptech.glide.e_2.b(...)`. Streams are typed `rx.h.a_2<T>` and `i_2<Boolean>`. None of these names say what they do, and they don't resolve against the libraries' public surfaces.

The fix is to replace each unclear name with the public API it stands for. The types become `RequestOptions`, `Single`, `PublishSubject`, `GridLayoutManager.SpanSizeLookup`, `CircleIndicator` and `rx.functions.Action1`. The calls become `addItemDecoration`, `addOnScrollListener`, `getChildAdapterPosition`, `findLastVisibleItemPosition`, `getItemCount`, `onNext`, `moveCamera`, `getUiSettings().setMapToolbarEnabled`, `swapSuggestions`, `clearSuggestions`, `clearSearchFocus`, and `Glide.with(...).load(...).apply(...).into(...)`. `bindVisibility` observes on `AndroidSchedulers.mainThread()` and then subscribes. The `SearchView.OnQueryTextListener` overrides have to be named `onQueryTextSubmit` and `onQueryTextChange`, or they won't override anything. I'm keeping the change to one-for-one renames. Wrapping the libraries in a facade would be more than this needs and would change every call site.

The single letters are overloaded, and that is the main risk. On a RecyclerView, `a(...)` means `addItemDecoration` when given a decoration and `addOnScrollListener` when given a scroll listener. On a `PublishSubject`, `a(...)` means `onNext`. On the map, `a(...)` means `moveCamera` and `a()` means `getUiSettings`. I have to pick each target from the argument type, not the letter.

The image options need the same care. `b` maps to `fallback` and `a` maps to `placeholder`, applied the same way in both branches. As a result the `placeholder` argument ends up in `fallback(...)`, while the `fallback` argument is set as both placeholder and fallback. That pairing looks odd and deserves its own look, but here I keep the behaviour as it is.

The other behaviour must not move either. `loadImageUrl` still appends `&width=` with half the view width only when the url contains "example-image-service". The load is still posted so that `getWidth()` isn't 0. Grid spacing still uses `position % spanCount`. Load-more still fires while `lastVisibleItemPosition + threeshold > itemCount`, on every qualifying scroll. The query listeners return true only when a subject is present. `emitRefresh` emits null. `onSuggestionClicked` calls `clearSearchFocus` on every click, but `clearSuggestions` only when a consumer exists.

Callers have to change at the same time. The view models that hand subjects and routers to these bindings are being moved to `PublishSubject`, `CompositeSubscription` and the cicerone `Router` in the same way. The other binding sites still need checking so that the `PublishSubject` and `Single` types agree across files.

Tests should fix the behaviour, not the names:
- The load-more listener emits the current item count once the threshold condition holds.
- The grid decoration gives a left inset of 0 at positions that are multiples of spanCount.
- `setSearchQueryListeners` returns false with a null subject and true with one.
- `bindVisibility` applies the initial GONE or VISIBLE synchronously.
- The image URL gets the halved width only for the image service.